The explore tests keep reading an image view's drawable resource through the same long Robolectric chain in several places: casting the view to ImageView, taking its drawable, wrapping it in a shadow and asking which resource it was created from. This is hard to read and easy to get wrong. It also throws a null-pointer error while a polling wait runs before the view has any drawable, when the wait should just keep polling. The tests should read an image view's art in one clear, null-tolerant way.

Today `enabled(idName)` casts the view to an ImageView, gets its drawable, shadows it and compares `getCreatedFromResId()` against `R.drawable.mainmenu_button_bg_normal`. The attack flow and `sendFirstMech` each repeat that chain inline inside `Host.waitFor` to check that `map_mech_slot_00_overlay` shows `R.drawable.bg_empty`. None of these copies guard a null drawable. If the overlay has no image yet, `shadowOf(null)` probably fails, and the wait's lambda throws instead of returning false.

I'll pull the lookup into one static helper, `art(idName)`, that returns the resource id the image view was created from, or 0 when the drawable is null. Zero is a safe sentinel because it never equals a real drawable id, so every comparison reads as "not yet" while the view is empty. `enabled` then becomes a one-line comparison against the normal button art, and both waits compare `art("map_mech_slot_00_overlay")` against `bg_empty`. I considered a helper that takes the expected id and returns a boolean. Returning the id keeps it usable for any comparison, and it is simpler for assertion messages later.

The behaviour of `enabled` stays the same whenever a drawable exists. The cast to ImageView is kept, so a wrong view type still fails loudly, which is what a test wants. The existing tests already cover the helper: the mech-slot waits must still pass once the overlay shows `bg_empty`, and the enabled-button checks must still tell normal art from disabled art.